The asynchronous POST helper in HttpUtils, asyncFetchDataByPostAndHttpClient, sends every request with an empty body. The key/value pairs in the data map never reach the server. When the request fails, for example because execution or reading the response throws, or because the data map is null, the caller's IHttpCallBack is never invoked, so callers wait forever. I want the parameters sent as a form body, and the callback always called, receiving null on any failure, so callers can rely on getting exactly one result.

Right now the runnable builds a params list of BasicNameValuePair from the data map, then creates an HttpPost and executes it without ever giving it an entity. So the list is built and thrown away. The callback call sits inside the try block after execute and the entity read. Any exception from those, or a NullPointerException from iterating a null data map, jumps to an empty catch and skips the callback. The javadoc currently describes this broken behaviour.

For the body, a UrlEncodedFormEntity built from the existing params list with UTF-8 is the natural fit, because the method already builds NameValuePair objects. I pass the charset explicitly so non-ASCII values are not sent in the library default encoding. For the callback, I move result out of the try block, initialise it to null, reset it to null in the catch, and invoke the callback after the try/catch. That gives exactly one call per request. I prefer this to adding a second onResult call inside the catch, which would duplicate logic and could fire twice if the callback itself threw inside the try. A non-200 status still yields null, as before. The import and the javadoc need updating to match.

A test should check three things. First, that the server receives the form-encoded fields, including a non-ASCII value. Second, that a null data map and an unreachable URL each produce a single onResult(null). Third, that a 200 response delivers its body string. A null callBack should simply be tolerated.